The game model's check that decides whether the auto-complete button appears, and whether undo stops updating, is named as if it meant the game had been won. It actually means the board is ready to finish automatically, and the game has a separate won state. The name misleads readers of the presenter, so naming in the presenter should say what it really tests. The other model helpers that are misnamed are part of the same cleanup.

In the presenter, updateAutoBtn, the delayed runnable it posts and tryAutoComplete call mGame.gameWon() next to mGame.isWon(), and updateUndoBtnState calls mGame.gameWon(). So the code reads "won and not won", which is confusing. The model's doc comment says gameWon() is true when every tableau column starts face up and stock and waste are small enough to finish. That is the condition for auto-completing, not for winning. The model method is being renamed to canAutoComplete(). The presenter's four call sites have to follow it, or the presenter no longer compiles.

I'm keeping the behaviour exactly as it is and only updating the names. That includes the early return in updateUndoBtnState, whose comment says it only updates while the game is not over. Adding a deprecated alias would leave the misleading name around, so I won't. The existing rules test is being renamed with it. It should still pin down that draw-3 needs stock and waste worked down before canAutoComplete() turns true, while draw-1 only needs the cards face up. Any other callers of gameWon() elsewhere in the project still need a search.